The seller onboarding personal-details screen no longer builds because the profile form now exposes its missing-personal-data check as a function rather than a property. The screen needs to follow that API again. The Next button should stay disabled until the form has loaded and nothing is missing, and saving should still report the missing-fields message when data is absent.

The fragment reads onBoardingSellerProfileForm's missing-personal-data state in three places. The first sets up the primary button: the form is reached through a safe call and compared with false, so a null form leaves Next disabled. The second is validateForm, which toggles setActionEnabled with the negated value. The third is the save check, which picks txt_missing_fields as the input error. All three read isMissingPersonalData as a property, and that no longer matches the form, which probably now computes it in a function. Making each read a call restores the build without changing behaviour. I keep the comparison with false so the null-safe chain still treats a form that has not loaded as disabled. I avoid a plain negation, which would not work on a nullable Boolean anyway.

The same switch from property to function reaches other screens. The listener details fragment uses isMissingData and the targeting promote fragment uses isMissingDataField, so their call sites need the same treatment. I still need to search the project for any other readers. A test should pin down three things: Next is disabled with a null form, disabled while data is missing and enabled once it is complete. validateForm should follow the same rule, and saving should give txt_missing_fields only when data is missing.